The home-screen widgets fall out of date. When a profile starts or stops, or an auto-reply is sent for the running profile, the widgets keep showing the old profile name and reply count until something else refreshes them. They should reflect the current state right away, so users can trust them at a glance.

In ProfileController, the method that changes the active profile ends by toggling the debug notification and logging, then returns. Nothing in that path tells the widgets. The same goes for the delivery path that calls incrementRespondCount when respondedProfileId equals currentProfileId: the count goes up in the database, but the status widget's counter stays stale. The fix is to have the controller ask the widgets to refresh at those two points, using the request helpers each widget exposes. The alternative would be for the widgets to watch a Flow or poll, but widgets have no long-lived observer, so an explicit push from the place where the state changes fits best.

After a profile change, I refresh both CallsAutoresponderWidget and OneStatusWidget, because the one-tap widget's state depends on which profile is running. After a reply, I refresh only the status widget, since only its counter changes. Replies for a profile that is not running do not trigger a refresh. The Robolectric test should bind a widget, check that it shows "x" when no profile runs, then start a profile and send a reply and check that the shown name and count update.